When hiding audio files, a copy into the vault that fails partway, for example because storage is full, is not treated as a failure. The app carries on as if the copy worked, so the original can disappear from the device while the vault holds only a truncated or empty copy, and the user loses the audio. A failed copy should leave the original where it is and still listed. File handles and the media query cursor should also not be left open after the work is done.

In the background task that hides the selected audios, each file is read in 1024-byte chunks and written to a ".aes" file under the audios directory. The `outputStream.write` call and the `totalReadBytes` update sit inside an inner try whose catch is empty, so an IOException from a write is swallowed. The loop keeps reading, then flushes, closes and goes on with the rest of the per-file work, which probably removes the original from the media store and deletes it. A full disk therefore costs the user the original.

I am moving the write and the byte counter out of that inner try, so a failed write reaches the outer catch and ends work on that file before anything happens to the original. The inner try still wraps the progress bookkeeping, whose failures are harmless. I do not want to only log inside the inner catch, because then the flow would still reach the deletion. Now that the loop can exit early, the streams would leak, so I declare `inputStream` and `outputStream` before the try and close them in a finally block. Each close needs a null check because the open calls themselves can throw. The cursor used to build the folder list is also never closed, so I close it after the loop that reads it. The same swallowed-write pattern exists in the folder chooser's hide path and should be fixed there the same way.

A test should make the vault copy of one audio fail. A symlink at the ".aes" path pointing to /dev/full does this. After running the hide flow, the test should check that the original file still exists.